The test that reports a post as spam only checks that the "Thanks for reporting this post" dialog appears. It never checks that a report reached the backend. Tighten the test so it also confirms the report is stored for that post and reporter, with the chosen reason.

Right now the test creates the spammer's post with textPost but discards its return value. It then opens the options menu, picks report-concern and then spaming, and waits for the thanks dialog. A dialog can appear even if the request never lands, so the test can pass while reporting is broken. The REST replacement keeps its state in in-memory maps. FeedTestBase can already read the "otps" map through reflection on BackendServer.running. I want a general server(field) accessor that returns any named map, with serverOtp delegating to it. That is better than writing another one-off reader for reports.

Now I keep the post id from textPost and assert after the dialog appears. The check is that server("reports") maps post + "|" + ME to page.getString(R.string.spaming). The key format and the stored reason text depend on how the backend records reports, so I still need to confirm that part. Checking after the dialog means the request has probably completed. The block-user steps that follow stay as they are.